The renderer setup code picks the map renderer and the render surface by comparing against bare integers. Stereo mode is 1, normal mode is 0, and the spherical projection is 1. A reader cannot tell what these numbers mean without comments, and the comments can drift away from the real values in the options. The GL error check has the same problem with its raw 0. These comparisons should use the named values the options and GL already define, so that each check states its intent and stays correct if the numbering ever changes. Behaviour must not change.

In the MapRenderers constructor, reset is called with the configured projection and render mode. If that fails, it is called again with a literal 0 as the normal-mode fallback. reset treats mapRendererType == 1 as stereo and builds a StereoMapRenderer only when HTC or LG 3D is available. Any other value gives MapRenderer3DFlat. createRenderSurface returns SphericalRenderer only when renderProjection equals 1 and returns PlanarRenderer for everything else. The comments spell out these meanings because the code itself does not. That is the weakness: the numbers are defined in Options but repeated here as magic values.

The fix is to reference Options.NORMAL_RENDERMODE, Options.STEREO_RENDERMODE and Options.SPHERICAL_RENDERPROJECTION directly and drop the number-specific wording from the comments. I could add local constants or an enum instead. Local constants would just duplicate Options. An enum would mean changing the int return types of getRenderMode and getRenderProjection and every caller, which goes well beyond a readability cleanup. Using Options keeps a single source of truth. I do need to confirm that those constants exist and hold 0, 1 and 1 respectively. If they differ, this stops being a pure rename and the behaviour would change.

The structure of the conditions stays the same. Stereo is still an equality check, and the sphere is still selected only by exact equality, so any out-of-range value still falls through to flat rendering or a planar surface. The constructor's guarantee that mapRenderer is never null still holds, because the normal-mode reset always returns true. In MapRenderer3DFlat.checkGLError I make the same kind of change, comparing against GL10.GL_NO_ERROR instead of 0. A test should pin down three things: stereo mode without 3D hardware falls back to the flat renderer, an unknown mode gives the flat renderer, and only the spherical constant yields SphericalRenderer.